The chat media controls call the shared design-system components by parameter names the components no longer accept. IconButton is called with contentDescription, testTag and loading, LifeOSButton with label and testTag, and the media-commands helper placeOf is called as a free function. These are the share button, the save/download control and the "open in Telegram" button. Other screens across the app are being moved to the renamed parameters. These call sites need the same update, so the module builds again and every control keeps its text, accessibility label, test id, busy state and click behaviour.

Today ShareButton, SaveControl and OpenInTelegram pass the old argument names. IconButton gets contentDescription, testTag and loading. LifeOSButton gets label and testTag. ShareButton checks MediaActionRules.shares by calling placeOf(commands, MediaSurface.File). The shared components now take label, testId and busy for IconButton, title and testId for LifeOSButton, and placeOf is probably a member of the commands object. Headers, banners and the login steps are being renamed the same way. So this file no longer compiles against the components. It is a mechanical follow-up, not a change in behaviour.

I keep each value exactly as it is and only change the name it is passed under. The localized string and its name interpolation become label. MediaAction.Share.testId and the literal "telegram-media-save" become testId. handOver.busy and the state == SaveState.Loading check become busy. The open-in-app string becomes title, and "telegram-media-open-app" becomes the testId. I could keep a deprecated overload that still accepts contentDescription, but the other call sites are already moving to the new names. Two spellings side by side would just drift. The early return when LocalMediaCommands is absent, and the one when sharing isn't allowed, stay as they are. Only the receiver form of placeOf changes.

The other call sites in this area probably still need a check for leftover old names. Tests don't need new logic. Existing UI tests that find these controls by "telegram-media-save", "telegram-media-open-app" and the share action's test id should still pass. They pin down that the ids and the busy indicator survive the rename, and that the share button still disappears when there are no media commands.